The theme picker adapter resolves its text selector and swatch colours through helpers with unclear names (t.z0, b.h.k.a.c), which makes the code hard to read and maintain. It should use the standard AndroidX colour lookups instead, with rows tinting exactly as before.

In ThemeAdapter, one branch builds the row text colours with AppUtils.createColorStateList. The other branch loads R.color.text_view_color_selector through t.z0, passing resources and context.getTheme(). The swatch colour comes from b.h.k.a.c(context, theme.colorResourceId), and it is reapplied on every bind so recycled rows do not keep another theme's colour. Nobody can tell what t or b.h.k.a do just by reading them. The arguments they take match ResourcesCompat.getColorStateList(resources, id, theme) and ContextCompat.getColor(context, id), so I am switching to those and importing them. I am keeping the same arguments and leaving the AppUtils branch alone.

SoundPickerAdapter and TimerThemeAdapter call t.z0 the same way, so they get the same change. TimerTheme stops importing b.h.k.a and gets a small nested a.c that delegates to ContextCompat.getColor, probably so its existing calls still resolve. I still need to check for other remaining uses of these helpers. A test should confirm two things. First, a row that is bound to one theme and then rebound to another shows the second theme's swatch colour. Second, the selector branch produces the themed text colours for the selected and unselected states.